The activity exposes its sidebar controller under a field named `stageHelper`, even though it is a `SidebarController` and everything it does concerns the sidebar: switching to a sidebar window and showing a package there. Every caller has to remember that mismatch, and local variables copy the wrong name too. The field should carry a name that says it is the sidebar, with unchanged behaviour.

Today `HomeActions` reaches the sidebar controller through `this.activity.stageHelper` in several places. It calls `switchToWindow(positions[0])` when the first sidebar slot is not an empty spec, and `switchToWindow(positions[index])` in the indexed variant after the empty-slot toast. It calls `showInSidebar(pkg)` when `splitLayout.stage` is non-null, and `showInSidebar(arg)` inside the branch gated on `activeCount() != 0` and `trimLevel > 0`. The type is already `SidebarController`, so only the field name is misleading. The fix is purely a rename: the activity's field becomes `sidebar`, and each access here is repointed to it. Control flow, toasts and conditions stay exactly as they are. One local variable is still declared as `SidebarController stageHelper`. I'll leave its name for now, since it is only local, and only change what it is assigned from.

The field declaration and its initialisation live in the activity class, which has to change alongside this. Other classes that read `activity.stageHelper` probably exist too, and they need a project-wide search so nothing is left pointing at the old name. The compiler will catch any miss, so a successful build is the main check. Beyond that, an existing test that drives sidebar switching or showing a package in the sidebar should keep passing with no change.